When one of the parked content processables for an inbound package item fails, the processor only logs a warning with the error message and carries on. The package post-processing then looks successful even though content was not stored. A failure should stop the work and reach the caller.

Right now processParkedContent walks the item's IAcsProcessable iterator and wraps each run in a catch of Throwable. That catch only calls LOG.warn with the message, so a DfException such as "content not stored" is lost. The remaining processables still run, and nothing tells the caller. The cause is that catch block. I could collect the failures and rethrow after the loop, but the goal is to stop at the first failure, so I'll rethrow straight from the catch. A DfException passes through unchanged so callers keep the original. Any other Throwable gets wrapped in a new DfException so the method only has to declare DfException.

The method now declares throws DfException. Callers up to postProcess probably already declare it, but I still need to check that chain. A test should build an item whose single processable throws DfException and then assert that DfcInboundPackageProcessor.postProcess throws DfException and does not just log it.